Across the app, the same helper `AppUtils` is imported from many different packages. In the Zigbee sub-device pairing screen, the pairing-result listener is also imported from an unrelated home package. This makes the code hard to follow and fragile. All screens should use one shared `common.util.AppUtils`. The pairing screen should get its result listener from the device UI package.

Today `ZigbeeSubBindActivity` imports `AppUtils` from `app.common.ui.util`. It builds a `TuyaGwSubDevActivatorBuilder` for the gateway id from the "intent_gwid" extra, with a 120 timeout, and sets a `SubDevActivatorListener` from `app.home.core.device` as its listener. Other screens get `AppUtils` from ten different packages. I am moving everything onto `common.util.AppUtils`, so this file has to follow. For the listener, the class doc names it as the place results go. Keeping it in a home package while the activity belongs to device pairing is confusing, so I'm switching to `ZigbeeSubBindListener` in `app.device.ui` and updating the doc comment to match.

The builder settings, the activator start and the rest of the flow stay the same. The new listener probably needs to accept this activity the same way the old one did, so I'll check its constructor. I also need to confirm that every `AppUtils` method this file calls exists on the shared class. A test should check that pairing still starts with the right gateway id and timeout, and that results reach the new listener.